The rewards DI factory classes, CheckoutFactory among them, import unclear short package names (j20, m20, m2, v00, w00) instead of the real Koin and Kotlin runtime types. These names don't match the libraries the project actually depends on, so the factories can't resolve against them. Point every factory at the real Koin and Kotlin types without changing what any factory builds.

CheckoutFactory is a Lambda implementing Function2. It casts its first argument to BinderScope and its second to ParametersHolder. It null-checks both through Intrinsics, then builds a RewardsStateMapper from unqualified scope lookups keyed by Reflection.getOrCreateKotlinClass. Those types come from j20, m20, m2, v00 and w00, which aren't the Koin and Kotlin packages the runtime actually provides. The fix maps each one to its real counterpart: org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, and kotlin.jvm.internal.Intrinsics, Lambda and Reflection, plus kotlin.jvm.functions.Function2. In this file, the cast in invoke also has to use Scope. The lookup calls and the "$this$factory" and "it" checks stay as they are, so the behaviour doesn't change.

The same remapping has to go through the sibling factories in app.rewards5 too. Some of them need more than the import swap. Qualified lookups move from ScopeQualifier to Qualifier. Calls to androidContext move off Intrinsics onto org.koin.android.ext.koin.ModuleExtKt. The yj and xj imports become reducer and navigation. A good test is that the module compiles and that resolving RewardsStateMapper from a Koin scope still yields an instance.